The photo-selection screen, along with the other activities around it, is written against a base class and framework calls with short, unclear names. Examples are `f_2`, `y(...)`, `w().m(true)`, `w().n()`, `w().q(...)`, `x()` and `FileProvider.a(...).b(...)`. Nobody can tell what they do without tracing them, so the screen is hard to read, review or change safely. It should read as an ordinary AppCompat activity using the standard support action bar, up-navigation and FileProvider APIs. Its behaviour should stay the same: the same toolbar setup, the same title for no-crop or profile-maker mode, up navigating back, and the same content URI handed to the editor.

Right now `SelectPhoto` extends `f_2` and calls `y(profileSearchToolbar)` to install the toolbar. It then makes several calls on whatever `w()` returns and sets the title through `w().q(...)`, picking `R.string.no_crop_activity` or `R.string.profile_maker_title` based on `isNoCrop`. It overrides `x()` to call `onBackPressed()`. For the saved image it builds a URI with `FileProvider.a(SelectPhoto.this, "com.welrarel.provider").b(newFile)`. From the way they are used, these look like the AppCompat members: `setSupportActionBar`, `getSupportActionBar`, the `setDisplay...` flags, `setTitle`, `onSupportNavigateUp` and `FileProvider.getUriForFile`. The neighbouring activities (`ProfileDownloaderMain`, `NoCropMain`, `TagsActivity`) are moving to the same named APIs. So I'll make `SelectPhoto` extend `AppCompatActivity` directly and drop the `e.f_2` import.

The action-bar calls are the part I need to map carefully. `m(true)` matches `setDisplayHomeAsUpEnabled(true)` and `q(int)` matches `setTitle(int)`. The argument-less `n()` call is less clear. I'll map it to `setDisplayShowHomeEnabled(true)`, which is also how `ProfileDownloaderMain` reads. `o(true)` maps to `setDisplayShowTitleEnabled(true)`. The `x()` override has to become `onSupportNavigateUp()`. If I left it as `x()`, the `@Override` would fail to compile, or up-navigation would quietly stop going back. The authority string `"com.welrarel.provider"` must stay exactly as it is, because it has to match the declared provider.

The title is still set even when the toolbar lookup returns null. In that case `Objects.requireNonNull(getSupportActionBar())` throws, just as it did before, and I'm leaving that as it is. I'm adding a `public static final int UNUSED_ZERO = 0` constant, the same as in `ProfileDownloaderMain`. I still need to check that no other code reaches into this class through the old short names.

For testing, I'd check three things. A launch with `isNoCrop` on and one with it off should each show the right title with the up arrow. Pressing up should finish the screen. The URI passed to `launchEditor` should be a content URI under the same authority.